The click listener that the pet portraits results adapter puts on each match image comes from a shared listener class in the artselfie package whose name is unclear. It is hard to read, search for or reason about. Several other camera screens use the same class. I want it under a plain, descriptive name everywhere it is used, with click behaviour unchanged, so the code is easier to maintain.

In onBindViewHolder the adapter renders the match metadata and clears any click listener left on resultCard, since holders are reused. It then puts a listener on matchImageView, passing the holder, the match, the integer 5 and null. The integer picks which branch the shared listener runs. Other callers pass 1, 2, 3, 4 and 6. I want to keep one dispatching class under a readable name rather than split it into one class per behaviour. Splitting would touch every branch and every caller at once, and a rename is enough to fix readability. The arguments must stay as they are: same order, same code 5, same trailing null. The resultCard reset stays as it is.

Every call site has to move together: the art selfie overlay, the color palette, shutter carousel and style transfer holders, and the camera preview fragment. The camera preview fragment uses a three-argument form, so both constructors must exist. The art selfie call now passes a bare null where it cast to char[], so overload ambiguity needs a look. A test should confirm that tapping the match image still runs the same branch as before.